The material-circle child fragment no longer compiles against the shared MVVM base classes and its view model. Its overrides for the layout, the view-model class and the parent-lifecycle flag, and its calls that set search keywords, no longer match what those classes declare. It should build again and behave as before: same layout, same view model, not tied to the parent lifecycle, and the same keyword-then-refresh flow.

Right now GoodMaterialChildFragment overrides getViewModelClass() and getLayout() as functions, declares isUseParentLife as an overriding val, and calls viewModel?.setKeywords(...) both when it registers and inside the LiveData observer. The base fragment now exposes layout and viewModelClass as abstract properties and isUseParentLife as a function. GoodMaterialChildVM probably exposes keywords as a mutable property. So every one of those overrides and calls is a mismatch. Sibling fragments and activities such as MaterialRootFragment, OilActivity and SelectionCenterTabFragment are being brought into line the same way. ShoppingChannelTemplatesTabFragment also switches isUseParentLife to a function, so I'll follow the same pattern here.

I'll write layout and viewModelClass as getter-only properties (get() = ...) and not as initialized vals. That keeps the member without a backing field and computes the value on each read, like the old functions did, so the base class can safely read it early during creation. isUseParentLife becomes a plain function that returns false. The keyword handling must keep its order. On registration the buffered mSearchKey, or "" if it is null, is applied without a refresh. Later emissions assign the new key and then call onRefresh(). Only the assignment syntax changes. A check should confirm the fragment still inflates fragment_material_sdk with a GoodMaterialChildVM. It should also confirm that the first key does not trigger a refresh, that a null key becomes an empty string, and that each later key sets keywords before the reload.